The registration test suite never covers the portal's eID-scan step. In that step the user leaves our app for the separate eID-scan app, and the result comes back as a deep link that reopens our app. Any regression breaks registration for people who verify with their ID card, and nothing would flag it. I want a test that covers the full round trip. Tapping the eID-scan button must hand off to the eID-scan app with a success callback that points back into our app. Opening that callback must lead the portal to continue with a successful result.

Today the test class drives a registered identity through flows like the OTP dialog. It gets there through the RegisteredIdentity helper, which builds SplashScreenActivity with Robolectric, calls setup(), and keeps only the resulting FragmentActivity. That is enough for clicking views, but it gives a test no way to move the activity through its lifecycle. The hand-off needs exactly that. While the eID-scan app is in front, our activity should be paused and stopped, and the callback then arrives in a fresh OpenURLActivity.

So I will make RegisteredIdentity keep the ActivityController and derive activity from controller.get(). That lets a test call controller.pause().stop(). The alternative is building a second activity without backgrounding the first. That would not resemble the real sequence, and it could let the callback be handled by a foreground screen, hiding bugs in how the deep link is routed.

The test starts at the welcome screen and installs the eID-scan app through EidScanApp.install, presumably so the hand-off can resolve. It then clicks start_eid_scan and waits until an activity has been started. It checks that the started intent's data uses the "galroliaeidscan" scheme. It also checks that its successURL parameter, with the query stripped, equals "galroliaid://reg-app/eid_scan". Stripping the query keeps the test independent of whatever state or token the portal appends. Next it backgrounds our activity and launches OpenURLActivity with ACTION_VIEW on the full success URL, query included. Finally it waits until Browser.requested contains the server's "/regapp/app/wait?result=ok". That last check pins down that the callback actually reaches the portal with a successful result, not merely that some activity opened. It still needs a look whether the existing OpenURLActivity routing already forwards this link, or whether that part changes as well.